The generated binding classes for several list-item layouts refer to the data-binding runtime by short, unclear names. The binding component type is e_2, and the lifecycle and rebind methods are l, i, d, g, m and o. Nothing in these classes implements the variable-setting entry point either. As a result they do not line up with the real androidx.databinding types and method names, and they cannot be compiled against the standard library. The bindings should use the library's real API so that these layouts inflate and bind normally.

Right now each of these Impl classes takes an androidx.databinding.e_2 as its binding component and calls ViewDataBinding.l to map the views into the slot array. For the featured-products recycler that array has four slots: the root plus three id'd views. The constructor ends by calling i(). The class then overrides d, g, i and m. Reading the bodies, d clears dirtyFlags, g reports whether flags are pending, i sets bit 0 and calls o, and m always returns false. These match executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange, but the names do not match what the library's ViewDataBinding declares.

I'm keeping the bodies exactly as they are and only renaming. The parameter type becomes DataBindingComponent and the mapping call becomes mapBindings, with the same count and arguments. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll now calls requestRebind, and the constructor now calls invalidateAll. The abstract base also expects setVariable. These layouts declare no variables, so I'm adding a setVariable that returns true. I'm not adding per-id branching, because there is nothing to store.

The same edit applies to the sibling Impl classes: min-purchase, order product detail, home restaurants, featured pack, and probably others. Their slot counts and constructor casts stay untouched. The abstract binding superclasses, and anything else still using the short names, probably need the same treatment; I still need to look at them. A test should inflate each layout through the binding's inflate path and check a few things. The root's R.id.dataBinding tag should be the instance. hasPendingBindings should be true right after construction and false after executePendingBindings. onFieldChange should return false.